The Smashwords sales loader has two small issues. It declares a flag for tracking the column header that nothing ever uses. It also converts its cost, net earnings and list price fields into Float objects only to unwrap them again at once. The loader should behave the same but read more cleanly, without the dead variable or the extra boxing, so compiler warnings and reviewers have less to flag.

The loader builds a cost by adding whichever of cols[11], cols[13], cols[14] and cols[15] are non-empty, then stores it with bps.setFloat(13, cost) and flips its sign. It reads netearn from cols[16] and list from cols[7], and from these computes a rate as a percentage of list. Each of these reads goes through Float.valueOf(unquote(...)).floatValue(). That wraps the value in a Float and unwraps it straight away, which adds nothing. Float.parseFloat returns the primitive directly. It parses the same text and throws the same NumberFormatException on bad input, so both the sums and the error behaviour stay the same. Separately, doneColHeader is declared false near the top and is probably never read or assigned anywhere in the method. I'll confirm with a search, and if so I'll delete it rather than invent a use for it.

Nothing else should need to change. The empty-field checks stay as they are, and the truncation of rate that the comment describes is untouched. A test should feed a row that has some empty cost fields and some filled ones. It should check the stored cost and the computed rate, for example net 2.70, costs summing to 0.30 and list 4.99, which should give 48. It should also check that a malformed number still fails the same way as before.